The base activity's drawer setup and back-button handling call methods with single-letter names like a(), g() and f(). Nobody can tell what they do, and they likely do not line up with the toolbar, action bar, drawer toggle and DrawerLayout methods the project builds against. The drawer screens should build and behave as intended: toolbar as action bar, title hidden, hamburger toggle in sync, and Back closing an open start drawer before the double-press exit.

`setupDrawer` finds the DrawerLayout and the main Toolbar. It then calls `a(toolbar)`, reads `g()` into `actionBar`, calls `actionBar?.a(false)`, attaches an ActionBarDrawerToggle and finishes with `toggle.a()`. `onBackPressed` tests `drawerLayout?.g(Gravity.START)` and calls `f(Gravity.START)`. Going by where each call sits, these are meant to be `setSupportActionBar`, `supportActionBar`, `setDisplayShowTitleEnabled(false)`, `syncState()`, `isDrawerOpen` and `closeDrawer`. I'll switch to those public names so the code is readable and matches the library's real API. I'll keep the structure and the double-press exit through `ExitManager` exactly as they are.

The same unclear calls also appear elsewhere, so this has to be a wider sweep. MainActivity has the same `onBackPressed` pattern and a `drawerLayout?.b()` that should become `closeDrawers()`. LauncherActivity builds its update dialog with `builder.a`/`b`, which should become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. A test should check that the toolbar acts as the action bar with its title hidden, that the toggle icon matches the drawer state, and that Back closes an open start drawer instead of counting toward the exit double-press.